In DateTabUtils, the date tab buttons set their gravity with the bare integer 17. Nobody reading the code can tell this means centered text, so it is easy to get wrong when editing. It should say what it means, and the tabs should look exactly as they do now.

The loop that builds each RadioButton for the date tab strip sets text color, size, line spacing, padding and a white background. Gravity is set with the bare number 17. On Android that value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). It works, but a reader has to know the bit flags to see that the label is centered in both directions.

I will use the named constant and add the android.view.Gravity import. The value stays the same, so layout and behavior do not change. There is no other logic to touch. It may be worth a quick look for other raw gravity numbers nearby, but that is not required here. A test would only need to check that the button's gravity still equals Gravity.CENTER, so the tab labels stay centered.